When the AI searches for a winning pattern of unseen tiles, the hand it proposes is sometimes wrong. It can be short of 14 tiles when the pattern starts with a pair, and it can use a tile more than four times. Rarely, the random index helper returns a negative value. A proposed win should always be 14 unseen tiles, with at most four of each kind.

The pattern builder chooses a first group and removes its tiles from the clone of unseen counts. It then calls searchSets with setCount - 1 every time. That count is right when the first group is a triple: 3, then a pair, then three sets, makes 14. When the first group is a pair, though, four more sets are needed, so a pair-first hand comes out three tiles short. I will pass setCount when usable is false. The pair branch has a second bug: it subtracts only one from clone for two tiles, so that kind can be picked again past its four copies. It must subtract two. In the set loop I will only call sequenceIfAvailable when clone[idx] is at least 1, so a run never starts on a tile that is used up. I still need to check whether that helper already checks the first tile itself.

randomIndex uses Math.abs(random.nextInt()) % n. Math.abs of Integer.MIN_VALUE stays negative, so the index can be negative. Taking the absolute value of the remainder fixes this. The deck shuffle has the same pattern and gets the same fix. A test should give the AI four of every code from 5 on as known tiles so that only codes 0..4 are unseen, run decide many times, and check that every win has 14 tiles, all below 5, with at most four of each.